The permission result callback is written against the raw ActivityResultCallback. It receives an Object and casts it to Boolean, and its toasts pass a bare 0 for the duration. We want it typed and readable like the other result callbacks, with the same behaviour.

StoragePermissionCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to Boolean and then unboxes it in the if. When permission is denied it shows a toast explaining that external storage access is needed. When it is granted it calls activity.pickVideo() and then shows "Permission Granted". Both toasts pass the literal 0 as the duration. The raw type hides what the launcher delivers, and the magic number hides the intent. I am doing the same cleanup in VideoLinkResultCallback, ImagePickedResultCallback and the click listeners, so this class should follow the same pattern.

I'll parameterize it as ActivityResultCallback<Boolean> and take Boolean isGranted directly, which drops the cast. I keep it as a boxed Boolean, not a primitive, because that is what the generic interface delivers. The existing comment still holds: a null result throws when it is unboxed, so I am not changing behaviour there. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so behaviour is unchanged. Whatever registers this callback probably needs a look to confirm it uses a contract that yields Boolean. A test should check that false shows the denial toast without picking, and that true calls pickVideo before the confirmation toast.